The markdown image source type carries an unclear numbered name, ImageSource2, and its variants end in a redundant "Source" suffix. The artifact thumbnail code should use a clean, consistently named type so readers are not left guessing whether a second, competing image-source type exists.

Today ArtifactThumbnailView imports ImageSource2 and its loadSource function takes an ImageSource2 parameter. ArtifactThumbnailLoader builds ImageSource2.RemoteUrlSource from the CDN URL and ImageSource2.PendingVpsSource from the file path. MarkdownImageSource's resolveFallback also returns ImageSource2. The "2" suffix is unclear and leaks into every signature. I am renaming the type to ImageSource, its variants to RemoteUrl and PendingVpsWorkspace, and pointing every import and parameter type at the new names. I am not adding typealiases or keeping the old name around, because a half-finished rename would keep the confusion alive.

In this view file the change is purely mechanical: one import and the loadSource parameter type. The loading order, timeouts and token handling stay untouched. Any other caller of the old names, presumably including where the sealed type itself is declared, still needs a look so the project compiles. An existing test of ArtifactThumbnailLoader should still pass after the rename. It should confirm that the remote stage is tried first when cdnUrl is non-null and skipped when it is null.